The favourite-exams screen implements its pull-to-refresh through an unclear interface called e0.j_2, with a callback method named H(). That name tells a reader nothing. The screen should plainly implement SwipeRefreshLayout's refresh listener with an onRefresh callback, so readers can see how refresh is wired up. Refresh behaviour must stay exactly as it is.

ServerFavoriteExamActivity implements ServerFavoriteExamView and e0.j_2, and it overrides H() to handle a refresh. H() gets the ServerFavoriteExamViewModel, resets paging, and uses the loading flag so a refresh cannot overlap a page load that is already running. The sibling activities for sent, received and searched exams are being moved onto androidx SwipeRefreshLayout.OnRefreshListener with onRefresh(). This screen should move the same way, so the list screens read alike and the unclear type goes away.

I will switch the implemented interface to the fully qualified androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener, matching the siblings, and rename H() to onRefresh(). The body stays untouched. This only works if e0.j_2 really is that listener, so I still need to check it. I also need to look at how refreshLayout registers this activity as its listener, and whether anything else calls H() directly. A test should check that a swipe still resets paging, and that it starts no second load while one is already in flight.